On the play guide screen, trying to save a purpose with the start date, end date or selected advisor missing does nothing, but the loading spinner still appears and never goes away. This leaves the screen looking stuck. The spinner should only show when a request is actually sent.

Right now the method shows `loading.small()` in `childFragmentManager` before it branches on `save`. In the save branch, the `req.apply` block fills in the dates and `wxId` through elvis `?: return`. So when a date or `saleSelected?.wxId` is null, the whole function returns early. `savePurpose` is never called and nothing arrives to dismiss the loading dialog. The load path has no early exit, so it isn't affected.

I'll move the show call into each branch. For load, it goes just before `loadSaleSuggest`. For save, it goes after the `apply` block, so it only runs once every required field is known to be present. I could instead dismiss the spinner before each `return`, but that adds cleanup at three exit points. Showing it later means the early returns need no special handling. A test should check two things: a save with a missing end date or advisor shows no loading dialog, and a complete save or any load still shows it.